GridAdapter cannot be subclassed, so grid variants have to duplicate it instead of extending it. The attach handling for GridItemHolder also reads the holder's position through an unclear call, holder.c(). Make the class extendable and have that position reflect the holder's actual adapter position.

GridAdapter is a final Kotlin class taking an item-click callback, a StateFlow of inline ads and an onAdPoolEmpty callback. Any screen that wants a slightly different grid either copies it or wraps it. Opening it lets other code extend it. Only the class modifier changes, so non-override members stay final unless they are opened separately, while inherited overrides become overridable. I still need to check whether any subclass expects to override specific members.

In the attach path for GridItemHolder, the position comes from holder.c(). It is unclear what c() returns, and depending on it is fragile. The logic depends on that value: reattaching position 0 clears isPositionSent, and otherwise the app bar update happens once per pass. I am switching to bindingAdapterPosition because it gives the position within this adapter, even inside a concatenated adapter. absoluteAdapterPosition would be wrong there. One edge case is that it can be NO_POSITION (-1) during removal. That never equals 0, so it falls through to the isPositionSent check. A test should confirm that attaching item 0 resets the flag and that a second attach does not send another update.